The shared per-session holder that LivenessBuilder fills before opening the host activity is named LivenessState2. Several of its members have misleading names too: engine, session and consumeStream. Those names don't say what they hold or do, and LivenessState2 is easy to mix up with LivenessState. I want them renamed to describe their roles, with no change in behaviour.

Today LivenessHostActivity reads the selected language from LivenessState2.instance in attachBaseContext. The same singleton also feeds ApiRequester's token and base URL, the fragment's bundle key and configurations, and the builder's setup. Inside it, engine is really the ConfigManager, session is the look-straight FaceFilter that leads the action sequence, and consumeStream just stores the SSL certificate. The "2" suffix and these names force readers to check the definition every time. I'm renaming the class to LivenessSession, and the members to configManager, lookStraightAction and setSslCertificate. Fields and reset order stay the same, so behaviour doesn't change.

In this activity only the import and the attachBaseContext reference change; it still reads selectedLanguage. Every caller has to follow: the builder's apply block and comments, ApiRequester, LivenessFragment (which also picks up related renames such as FaceMatchDataSource and DetectionError), and LivenessJobTest. I'll grep for remaining LivenessState2 references so nothing is left half-renamed. The existing test that clears lookStraightAction should still pass, confirming the sequence is then just the instructions.